When a user edits their dating profile and changes their sex, returning to the main dating screen still shows the old filter. For example, someone who switches to 女 still sees a filter other than 找男生. After saving, the card list and title should follow the newly saved sex.

Today, when MainMerryActivity gets result code 3 from the profile editor, it reads mShowSex again from its own launch intent. That value never changes, so setTittle and refreshData reload page 0 with the old filter. EditeInfoActivity calls setResult(3) with no data before sending the edit request. The fix is to have the editor return the filter it saved in the result intent: "2" when rbN is checked, otherwise "1", which is the same rule toMerryage uses. onActivityResult then parses mShowSex from data. I could instead refetch the user's profile in MainMerryActivity, but that means an extra request. The editor already knows the chosen sex at the point where it sets the result.

The test extends the existing flow. From the main screen it taps the top bar's more text and builds EditeInfoActivity from the intent started for a result. It picks rb_v and unchecks rb_n by hand, because the test layout has no RadioGroup to do it. It then taps 确定, waits for finish, and feeds the result back. Finally it asserts that the screen shows 找男生.